On the paper search filter tab, a thickness, weight or width range that I type for one search sticks to the filter. After I come back from the results, the next search still carries that range even when I have cleared the fields. It also drops a weight or spec I picked on screen. Reset does not clear the city and area either. Each search should carry only what the screen shows at that moment. Reset should clear location too. Requests still running when the screen goes away should not deliver into a destroyed fragment.

Right now the sure button's click listener builds a fresh GoodsSearchCategoryParams and then immediately assigns mGoodsSearchCategoryParams to mGoodsSearchCategoryParams2, so the fresh instance is thrown away and both fields share one object. The existing comment already admits this. Whatever getInputWeight, getInputThick and getInputWidth write through mGoodsSearchCategoryParams2 lands on the live filter. That includes the min/max ranges and the picked weight or spec that a typed range nulls out. All of it stays there until the next categoryParam call clears it. If the user returns to the tab and blanks the thickness fields, the next search still carries the old bounds.

What I need is a per-search object that starts as a copy of the current filter and can be changed freely. GoodsSearchCategoryParams probably has many fields, and I don't want a hand-written copy that drifts as fields are added. The project already uses fastjson's JSON elsewhere, so a round trip through JSON.toJSONString and JSON.parseObject gives a deep copy that follows the class. It costs a little on each tap, which is fine for a button. It relies on the class having a default constructor and getters/setters for every field that matters. That holds if it serializes cleanly to the API today, but a field without an accessor would silently drop from the copy, so I should check the class. I'll keep the discarded `new` on the line above as is and correct the comment so it describes the copy.

The reset block nulls weight, spec and serveCode but leaves city and area. A location chosen earlier keeps filtering after reset, so both get set to null there. The same reset logic lives in the activity variant of this screen and in both reset paths of GoodsFiltrateDialog. Those need the same two lines so the screens don't disagree.

The subscriptions from initData, categoryParam and onLoadRetry are fire-and-forget. onDestroy nulls mCategoryAdapter, mCategoryList and the other lists, and the comment there says no callback may touch them afterwards. Yet a late categoryListResult or categoryParamsResult can still arrive on the main thread and hit a null. I'll collect those subscriptions in a CompositeSubscription field and unsubscribe it in onDestroy. I can't reuse it after unsubscribe, but the fragment is gone by then, so that's acceptable. I'll call it right after super.onDestroy(), before the lists are nulled. Since results come on the main thread, a callback can't slip in between. The activity variant gets the same treatment.

One edge: a showDialogLoading paired with a cancelled request won't be dismissed by the observer. That matters little once the host is being destroyed, but I'll note it. Also, the copy is taken before the input getters run, so a range that fails validation still leaves the filter untouched, which is what I want.

A test should search with a thickness range and check the results match it. Then it returns to the tab, clears both thickness fields and searches again. It should assert that the second request carries no thickness bounds and that a previously picked spec or weight is still honored. Another test should pick a city and area, reset, and confirm the next request has neither.